Null-argument checks across the codebase go through a project-local ParamChecks helper, and it is called under several names: checkNotNullParameter, checkParameterNotNull, checkParam and requireParam. This is inconsistent, and it duplicates what the Kotlin standard library already provides. Every parameter null check should use the standard Kotlin check, with the same parameter names reported, so the behaviour is uniform and the local helper is no longer needed.

In SinglePermissionContract, buildPermissionIntent and checkPermissionGranted both null-check context and input through ParamChecks.checkNotNullParameter. Other classes reach the same helper under different method names, such as checkParam in the ad callbacks and requireParam in NoOpLogger. The project already depends on kotlin.jvm.internal, using Lambda and FunctionReferenceImpl. Intrinsics.checkNotNullParameter(Object, String) is the canonical form, and it probably throws a NullPointerException that names the parameter. Whether ParamChecks threw the same exception type still needs a look. Callers catching a specific type could notice the difference, though I doubt any do.

The least risky path is to switch each call site to Intrinsics and keep every name string unchanged, for example "context", "input", and "it" in the callbacks. I add the import wherever ParamChecks was used without one, because it lived in the same package. I also fix the NoOpLogger doc comment that refers to ParamChecks. Once no references remain, ParamChecks can be deleted. A test should pass null for context and for input to both methods and assert that a NullPointerException is thrown, with the message naming the parameter.